The achievement request-parameter builders declare their parameter maps as a plain Map and then cast them back to HashMap on return. The cast is needless noise that hides the real type. Tidy these builders so they read cleanly without changing the headers, signatures or parameters sent to the server.

In AchievementRequestParams, both the init builder and the increment builder create a raw `new HashMap()`. Each stores it in a variable typed as `Map`, fills in gameId, time and sign (and for increment also extralId and step), then returns it with an explicit `(HashMap)` cast. The cast can never fail, because the object really is a HashMap. It only exists because the local variable is declared as the interface while the method hands back the concrete type. The java.util.Map import is used only for those two declarations.

The simplest fix is to declare the local as HashMap to match what is returned, drop the cast, and remove the now-unused Map import. I could instead change the return type to Map. That would ripple into every caller, though, so I am keeping the public signature as it is. I am not touching generics here either, since the raw HashMap stays raw. This matches the wider tidy-up happening in the achievement package. The behaviour must not change: the same keys, the same values, the same sign computation. A test should check that each builder's returned map holds exactly the expected keys and values.